The map view model behind the all-vehicle map screen, the screen-name interface the activity implements, and the HTTP service are being rewritten with a different member shape. The activity no longer lines up with them: it still calls the old setter-style methods and old member names, and the screen name and vehicle list are reached in ways those types no longer offer. The screen should build again and behave exactly as it does now: the same search selection, camera moves, clustering, info-window navigation and reported screen name.

Today the activity talks to the map view model through Java-style calls. In onMapReady it calls setGoogleMap, setCameraController and setClusterManager. It then reads clusterManager to attach the info-window listener. The search item click calls setSelectedVehicle. updateVehicles calls setRenderer and reads renderer back. screenName is overridden as a Kotlin val with a getter. The repository reads the service's vehicles as a property.

The view model now exposes plain mutable properties. They are googleMap, cameraController and renderer. The selected vehicle is now a property named vehicle, and the cluster manager is a property named cluster. The screen-name contract is now a function, getScreenName, so the override has to become a function. A val cannot satisfy it. The HTTP service declares getVehicles() as a call, so the repository has to call it rather than read a property.

I could add setter functions or renamed accessors back onto the view model so that this activity stays untouched. I don't want that. It would leave two ways to set the same state and hide which name is the real one. Direct property assignment matches how the activity already reads cameraController, googleMap and renderer. The activity already holds a local named clusterManager inside the let block in updateVehicles, and I keep that name. Only the receiver it comes from changes.

Order matters in onMapReady, and it must not change. The cluster manager has to be assigned before renderClusters. It also has to be in place before the vehicle observation runs, because updateVehicles does nothing while cluster is null. Gestures are still disabled right after the camera controller is set. In updateVehicles the renderer is still created and handed to the cluster manager before any items are added, so new items are drawn by it. In the search handler a vehicle without a location must still be stored as the selection, and the camera must stay put. Re-clustering still happens only in the animation's onFinish. The string "All Vehicle Map" stays as it is. Other screens probably override the same screen-name member, so they need a look too.

Most of this is checked by compiling, but a few behaviours are worth pinning down. One test should show that onMapReady leaves the view model with a map, a camera controller and a cluster manager. Another should show that picking a location-less vehicle from search stores it as the selected vehicle without a camera animation. A third should show that getScreenName returns "All Vehicle Map". For the repository, a failed vehicles call should set only error, and a successful one should set only value.